The cursed spider is meant to prefer walking on a "witherearth" block, but the mod registers no block by that name, so the reference probably fails to resolve and the spider cannot get that block. A placeable witherearth block, with its item, is needed.

In BlockRegistry every block goes through register(), which adds the block to BLOCK_TYPES and also registers a matching BlockItem in ItemRegistry.ITEM_TYPES under the TABWU_BLOCKS tab. "witherearth" is not among the names today, so whatever the spider looks up under that id finds nothing. A dedicated nature block is planned under the same name. For now I only need the id to exist, so a plain vanilla Block is enough and a custom class is not worth writing yet. I'm using the same Material as the cutter glass with hardness and resistance of 0.6. I'm leaving out the occlusion flag, so it behaves as a full solid block the spider can stand on.

Because register() also creates the item, the block needs its blockstate, model, item model, lang entry and probably a loot table. I need to add those so it doesn't render as missing or drop nothing. The same batch also fills in the item and particle names the mobs use, and those need matching assets too. A test should check that the registry holds both a block and an item under witherearth after setup, and that the spider's lookup of that id returns this block.